The loading dialog's gravity setter is called `setGravity2`, and an analytics initializer is called `init2`. These stray numeric suffixes read like leftovers and make the API confusing. Callers should use plain `setGravity` and `init` names, with no change in behavior.

Today `LoadingDialog` exposes `setGravity2(int)`. It tries to apply gravity to its root layouts and swallows the exception when a root is not a `LinearLayout` or `failedView` is null. In this fragment, both the "video" and "reqData" loading paths call `setGravity2(Gravity.CENTER_HORIZONTAL)` before `show("加载中...")`. `InvestGuideActivity` calls it with `CENTER_HORIZONTAL|TOP`. The "2" suffix carries no meaning, so I'm renaming the method to `setGravity` rather than adding an alias. An alias would keep the confusing name alive. `AnalyticsUtils.init2` gets the same treatment and becomes `init`.

Because this is a pure rename, every caller has to change along with it, or the build breaks. That covers this fragment's two calls, the PDF loading call, and whatever calls `AnalyticsUtils.init2`, probably an Application class that still needs a look. I also need to check that `LoadingDialog` does not already have a `setGravity` overload with a conflicting signature. Behavior stays identical, so compiling cleanly is the main check. A test could confirm that the loading view still ends up centered horizontally.